The benefit and financials fragments extend several different BaseFragment classes, from app.base, base and pm, and each declares its layout in its own way. They should all share the app.ui2 base fragment, so that layout and view-model handling works the same way everywhere and one base can be maintained.

BenefitDordeLorFragment currently imports BaseFragment from app.base and supplies its layout by overriding a getLayoutId() function that returns R.layout.galdenor_fragment_pririno_benefit_sport_voucher. The app.ui2 BaseFragment expects the layout as an overridable layoutId property instead, so I'm switching the import and turning the function override into a property override with a getter that returns the same resource. The view-model generic BenefitDetailsViewModel and the OptionCallback implementation stay the same, so nothing else in the signature needs to change.

In sibling fragments, a private field already named layoutId has to be renamed to layoutRes so it doesn't clash with the inherited property. Fragments that passed a binding type argument cast binding explicitly, and BenefitVacationFragment also drops the argument. This fragment has no such field. I still need to look at whether its body uses binding with a typed accessor such as AbstractPririnoBenefitBinding, since that may now need a cast too. A test should confirm the sport voucher layout still inflates and the toolbar and option callbacks still work.